When the server answers the calling notice with failure Id 2, the app reports it as a request conflict, but Id 2 actually means the session has expired. Transport failures also surface as an empty plain message rather than an error. Listeners should be told the real cause so they can react correctly, for example by re-authenticating.

Right now SendCallingCallback parses the failed response body, and when Id is 2 it calls eventListener.onRequestConflict() and returns. Every other Id is dropped. In onError it logs the transport error and calls eventListener.showMessage(""). The mislabeling comes from treating Id 2 as a conflict. The same pattern shows up in the sibling callbacks (SendDisconnected, SendDisconnectNotify, StartCall, CallAgain, GetCallEngineAccounts), so I'm moving them all together to onSessionExpired() for Id 2 and onError("") where they currently call showMessage(""). If I fixed only one, the event contract would be inconsistent.

I'm keeping the control flow as it is. Id 2 still returns early, and a transport error still leaves the call state alone here. Only the listener signal and the class and inline comments change. The listener interface and its implementers probably need the new methods, and that still needs a look. A test should pin down two things: a non-200 reply with Id 2 fires onSessionExpired and nothing else, and onError fires the listener's onError without touching call state.